The matter-picking popup and the screen that opens it call the popup library's lifecycle hooks and builder options by unclear one-letter names (A(), z(), d(), b(), c(), C()). That makes it hard to tell which override runs on creation or dismissal and which option sets shadow, back-press or outside-touch behaviour. The overrides and builder calls should use the library's readable names, and the popup should behave exactly as it does now.

Today ChooseMatterDialog overrides z() to find recyclerView and mClearAll, set up the adapter, and wire the clear-all click. It overrides A() to call super and then pass entities back through dialogListener. The class comment and the clear-all comment also refer to A(). Judging by what each body does, z() is probably onCreate and A() is probably onDismiss. I still need to check that the BottomPopupView version the project builds against really exposes onCreate() and onDismiss() under those names. If it does not, the @Override annotations catch the mismatch at compile time, which is why I keep them.

In the calling activity, the builder chain uses d(false), b(true), c(true) and C(). These become hasShadowBg(false), dismissOnBackPressed(true), dismissOnTouchOutside(true) and show(), with the same arguments in the same order. I am renaming only. The order stays super first, then the listener in onDismiss, and dialogListener still has no null check, because setBackDialog runs right after show(). A test should confirm that dismissing by back press or outside touch still delivers the edited list, and that the page total still updates.